Rodents with the silver coat render with the wrong pattern. The silver overlay appears to use the same texture area as the pied coat instead of its own. Silver rodents should show their own silver coat so the two variants look different.

In the rodent model, the "silver_coat" and "pied_coat" parts are both children of body, and both set their texture offset to (0, 116). The silver cube is 6.04 × 8.04 × 5.04 at its stated origin. Because it starts at the same atlas position as the pied coat, it probably samples pied pixels, and a silver rodent ends up looking pied. The geometry itself is fine. Only the texture origin is wrong. I'll move the silver offset to (0, 114), which is probably where the silver region begins in the texture. I'll leave the pied coat and the cube dimensions as they are, because changing the texture file would be a larger change than fixing one offset.

I still need to check the atlas. At row 114 the silver unwrap must fit inside the texture's height. It also has to avoid overlapping the pied region and anything else nearby that a silver rodent might draw together with the pied coat. A useful test would build the model's layer definition and assert that the silver and pied parts no longer share a texture origin. A render check of a silver rodent would also help.